The share dialog that shows a "result" string is written against short, opaque names: a helper class imported from n.q.c, a root-view field G, a lifecycle override R1, and an argument accessor h2. It is hard to tell what each one does or whether it matches the Fragment and Kotlin APIs. The dialog should use the standard, readable Fragment lifecycle and Kotlin null-check calls, keep its current behaviour, and match the sibling dialogs and fragments being cleaned up the same way.

Right now WelnoVelShareDialog does four things. It injects through CookieComponent before super.onAttach. It caches view lookups in _$_findViewCache, reading the root from the field G and returning null without caching when there is no root. In onViewCreated it puts the "result" string from h2() into resultText. The override named R1 calls super and then clears the cache. From how they are used, R1 is probably onDestroyView, G the fragment's view, and h2 requireArguments, but none of the names say so. The Intrinsics calls e and d look like the parameter and expression null checks.

I plan to map each one to its standard name. The import becomes kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. G becomes getView(), R1 becomes onDestroyView, and h2 becomes requireArguments(). I could add local wrappers that keep the short names, but that would hide the meaning again. It would also break consistency with SelvelinFortuneShareDialog, BraridorFragment and CompatibilityFragment, which get the same renames. The inject-before-super order in onAttach stays as it is, and clearing the cache stays after super.onDestroyView().

Renaming R1 to onDestroyView only works if ShareDialog or its base really declares onDestroyView. Otherwise the @Override fails to compile, so I need to check that. A null getView() must still return null and leave the cache empty. A test should check that onViewCreated shows the "result" argument in resultText. It should also check that views looked up again after onDestroyView are fresh ones, not stale cached views. If there are no arguments, requireArguments() should throw. I will probably confirm that h2 behaved the same way.